If the frame editor is opened with a file that does not decode as an image, such as a corrupt or mislabelled photo, it does not handle it cleanly: the rest of the editor setup still runs. The user should instead see the message "The photo could not be opened", and the editor should close. A test should lock this in.

During creation, `FrameEditorActivity` runs a fixed chain: `setupFrameButtons`, `loadEditedImage`, then `initPipView`, `initFilterFragment`, `initEffectFragment` and more. Nothing stops that chain when the photo fails to load. The later steps probably assume a decoded bitmap, so a bad file leads to a crash or a broken screen rather than a clear message. I still need to check that `loadEditedImage` shows the toast and calls `finish()` when decoding fails. One way to stop the chain is to make it return a success flag, or to null-check the bitmap in every later init. A simpler way is a single `isFinishing()` check right after `loadEditedImage`. It returns early from setup, so nothing after it touches the missing image, and the finish call stays the only signal needed.

The test should behave as a user would. It writes a text file named "broken.png" into the app's cache directory. It then starts the activity with the `selectedImagePath` and `orientationImage` (0) extras and runs the full `setup()`, which also shows that setup completes without throwing. Finally it asserts, through `ShadowToast`, that the latest toast reads exactly "The photo could not be opened" and that the activity is finishing. The test file needs the `ShadowToast` import for this.